The PCF mapping writer leaves its temporary master XML file behind on disk after every run. When an error interrupts the run, the writer to that file also stays open. Runs should clean up after themselves whether or not they succeed, so stray temp files don't pile up.

In the finally block, when processComplete is false, the code only prints "--- An error occurred. PCF mappings were not completely written." It leaves masterXMLWriter open and never deletes masterXMLFile, and the file is not deleted on success either. I will close the writer only on the failure path. The success path probably closes it already, which I still need to confirm. Closing can throw IOException, so I catch it and report it on stderr as non-critical rather than masking the original failure. After that, and whenever masterXMLFile is non-null, I delete the file. Closing first matters because some platforms refuse to delete a file that still has an open handle. The boolean returned by delete is ignored, so a failed cleanup stays silent.

In the value-widget branch I also drop the hand-written ListIterator loop over vw's children and call writeMappings with vw itself. This only works if that call resolves to an overload that walks the element's children instead of looping back into this method, and I need to check that before relying on it.

A test should confirm the temp file no longer exists after both a successful run and a failing one. It should also confirm that elements nested in value widgets still produce the same mapping output as before.